MakeOfferView, the offer input in the messaging contact form, still uses its own copy of the number-formatting text watcher from the messaging UI utils. A shared NumberTextWatcher now exists in the verticals base utilities, and two copies of the same formatting logic can drift apart. The view should use the shared watcher so offer amounts are formatted the same way as elsewhere. StaticTooltipView also now exposes title and message as properties, so the offer-feedback tooltips should keep showing the same titles, messages, colours and icons through that interface.

MakeOfferView imports NumberTextWatcher from com.belvibex.messaging.ui.utils, the messaging module's own copy. The same watcher is being consolidated into com.belvibex.verticals.base.utils.watchers so all verticals share one implementation. Once the messaging copy goes away, this import breaks. The minimal fix is to point the import at the shared package. I still need to check that the shared class has the same constructor parameters and behaviour as the local one, or the call site that attaches it will need adjusting.

The second need comes from StaticTooltipView. The feedback branch currently calls setTitle and setMessage for the BELOW_MINIMUM, VERY_GOOD, GOOD and LOW cases. The view now presents title and message as Kotlin properties, so I assign them directly. Keeping wrapper setter functions would be possible, but it would leave two ways to do the same thing. For BELOW_MINIMUM the title is set to null, so the title property must be nullable and hiding the title on null has to behave as the old setter did; that needs a look in StaticTooltipView. The message there is still built from contactform_offer_below_min_message with minimumOffer plus currency. The background colour and the showIcon calls stay as they are. The branch with no feedback still leaves the tooltip untouched.

Other callers of the old watcher and of setTitle and setMessage probably exist elsewhere in messaging. They have to be migrated in the same change, or the build breaks when the local utility is deleted.

Tests should pin down that each OfferFeedback value produces the expected title, message, background colour and icon visibility. BELOW_MINIMUM should show no title and a message containing the minimum and the currency. Typing into the offer field with the shared watcher should still give the same formatted number and the same parsed BigDecimal as before.